Connectivity checks are inconsistent across the app. Some screens ask "is the network connected", others "is it available" or "is it connected", all through different methods. The failure-versus-no-network view in the base network activity should use the same single availability check as every other screen, so all screens agree on when to show "no internet".

In BaseNetworkActivity, when loading has not succeeded, I call NetworkUtil.isNetworkConnected(this). If that returns true I show failLayout and hide notNetworkLayout. Otherwise I show the no-network state. Other callers use NetworkUtil.isNetworkAvailable or NetworkUtil.isConnected for the same question, so the screens can disagree. I want one entry point, NetworkHelper.isNetworkAvailable(Context), that every screen calls. The branch logic here stays as it is. Only the predicate it reads changes, and the NetworkUtil import goes away because nothing else in this file uses it.

The same swap is needed in the other network-check sites: the click listeners, the update dialogs, SystemMessage, the runnables and NewsDetailActivity. NewsDetailActivity still uses NetworkUtil for device info, so it keeps that import. I should probably check that NetworkHelper treats a connecting or limited network the same way the old isNetworkConnected did. A test should cover both cases: with no connection, the activity shows notNetworkLayout; with a connection but a failed load, it shows failLayout.